On the summary report screens, a search typed while the list is still loading gets lost. If I pick a supplier before the first page arrives, nothing happens once loading finishes, and I have to type it again. After a failed load, the screen seems to stop searching at all. The per-customer summary also shows blank names, and tapping a customer does not open that customer's records. The flows screen has the same lost-search problem with units. Searches asked for mid-load should run once loading ends, and customer rows should show and open the right customer.

In SummaryActivity, search() returns early while isSearching is true, so a fresh search typed during a load is simply discarded. The flag is cleared in what 3, which ends every request, a failed one too. So after a failure (what 1 or 5) it is cleared as well, and later searches are not refused. The load-more branch also raises page.currentPage before that check, so a refused load-more still skips a page. For the customer summary (type 3), both SummaryAdapter and the consignee branch of the click handler read "fShopunit". The rows carry "fshopunit", so the name shows blank and the click filters on an empty customer.

I won't cancel the in-flight request or drop the new one. Instead I'll keep clearing isSearching in what 3, which ends every request whether it failed or not, and remember a pending fresh search in a searchAgain flag. Handling what 3 then sends that search. A load-more that arrives during a load can safely be dropped, so only non-loadmore calls set the flag. The page counter should move only when a request really goes out. Both customer lookups need the lowercase key. The flows screen probably has the same guard and still needs a look to get the equivalent fix.

The tests have to hold the response back so the typing really lands mid-load. Wrapping the typing in synchronized (server) probably does this, assuming the fake server locks on itself while answering. On the summary screen I'll clear the search box and then type "华东砂石厂". I'll wait until the list is non-empty and every row's fprounit matches. For customers, I'll check that the first row's label equals its fshopunit. Clicking it should open records whose count reads 已加载n/共n, where n is that row's carsum. On flows, clicking search and typing "路桥集团" mid-load should leave exactly one main row, for that unit.